The mock backend's data file now comes with weighbridge weighings already loaded. The weighbridge list tests ignore them: each test posts its own weighings and assumes an otherwise empty store. The stock test also assumes its weighing gets id 1. These tests should instead run against the seeded records. They should open, edit and delete the data file's weighings and check the backend record afterwards. Any test that still adds its own weighing must read back the id it was given rather than assume one. Otherwise the suite tests a setup that no longer matches the app's real starting data.

Right now `aWeighingIsShownAndEditedFromTheWeighbridgeList` posts an `UploadLoadometerWeight` for 苏C1234 with its own gross, tare, net and supply values. It opens the 地磅数据 tile, clicks into that row, and checks the detail screen. It then edits tare and net, saves, and queries `QueryLoadometerWeight`. The delete test posts two weighings, 苏C1234 and 苏C5678, deletes the second and checks that only the first remains. Both tests were written as if the weighbridge store starts empty. With the data file seeding weighings, the store no longer starts empty.

I see two ways to go. I could keep posting test-owned weighings and live alongside the seeded ones. Or I could drop the uploads and drive the tests off the seeded records. The second way is simpler and closer to what a user would see on first open. It also tests that the seed data renders properly on the list and detail screens. So the edit test will click the 苏A8801 row, which is the data file's weighing. On the detail screen it will expect 苏A8801, 5-31.5mm, a net of 28.4 and 华东石料厂. The edit will use values that differ from the seed, tare 14.5 and net 28.1, so the saved record can't be mistaken for the original. The check on `QueryLoadometerWeight` will look for those strings together with the 苏A8801 car.

For delete, I need two seeded rows so I can show that only the chosen one goes. The test will delete 苏A8801 and expect 苏A8802 to stay, both in the backend reply and in the on-screen texts. That checks the list refreshes after the `btnSure` confirmation, not just that the backend dropped the record. One thing to keep in mind is that the tests depend on each run starting from a fresh data file. If state carried over between tests, the edit and delete tests would interfere on 苏A8801. I'm assuming the runner resets per test, as the old tests already did implicitly.

The stock test still uploads its own 苏C1234 weighing, because it needs specific material and organ fields. It currently asserts `delivery_applyment_id_un` equals 1. With seeded weighings already in the store, that id probably won't be 1 anymore. I'll capture the `UploadLoadometerWeight` response and pull `weight_id` out with a regex. Then I'll assert against that value followed by a comma, so for example 1 can't also match 12.

The assertions should pin down three things. The seeded weighing's fields show on the detail screen. An edit round-trips exactly the typed tare and net. A delete removes only the chosen row, from both the store and the list.